The auto-logout tests only exercise whole-minute timeouts. The timeout setting also accepts values above 100, which are meant as a number of seconds rather than minutes, and a value of 0, which is meant to switch auto-logout off entirely. Neither is covered, so a regression in either would go unnoticed until a user is logged out too early or unexpectedly. I want tests that pin down both behaviours: a short seconds-based timeout that expires in the right window, and a 0 setting that never expires however old the last-activity timestamp is.

Today the test class builds the stored last-activity timestamp with a `minutesAgo` helper that formats "yyyy/MM/dd HH:mm:ss" from the current time minus whole minutes. That granularity is enough for the existing scenario, where "0 minutes" means just back and "2 minutes" means past the timeout. It cannot express a moment 20 or 40 seconds ago, which is what a seconds-based setting needs. So I replace the helper with `secondsAgo`, which uses the same format and subtracts seconds. The existing test converts directly: 0 stays 0, and 2 minutes becomes 120 seconds, so its behaviour is unchanged. Keeping a single helper avoids having two ways to write the same timestamp.

The new test calls `TimeoutChecker.isTimedOut(prefs, activity)` directly. It does not drive the full login flow, because only the checker's decision is under test. A bare `Activity` from `Robolectric.buildActivity` is enough to satisfy the second argument, which means importing `Robolectric`. With `TimeoutKeyNormal` set to "130", a timestamp 20 seconds old must not be timed out and one 40 seconds old must be. That puts the cutoff between those two points, consistent with "130" meaning 30 seconds. I deliberately stay well clear of the exact boundary, because the timestamp is stored at one-second resolution and the wall clock moves during the test. Then, with the same 40-second-old timestamp still stored, switching the key to "0" must report not timed out. This isolates the "never" case from the age of the timestamp.

No production code changes here. I expect `TimeoutChecker` already interprets values above 100 as seconds and treats 0 as disabled, but I still need to look at it to confirm. If either assertion fails, the fix belongs in the checker, not in the test.